The medicine-price screens still rely on the old medicineprice MedicalType model. Medicine categories now come from the shared serviceprice ServiceType model. That shared model is what the list screen and its request parameters use. The expandable category adapter needs to take and show ServiceType groups so the medicine screens build and behave consistently again.

Right now MedicalTypeAdapter holds a LinkedHashMap<String,List<MedicalType>>, keeps a List<MedicalType> of children, and its constructor accepts only that map type. MedicalPriceActivity now parses both XML files into ServiceType maps and hands them to this adapter. MedicalListActivity.start now expects a ServiceType. So the adapter's signature no longer matches its callers. It probably also passes a MedicalType on when a grid item is tapped, and that type is what MedicalListActivity.start used to take. I'm swapping the import and the generic types in the fields and constructor over to ServiceType. I'm also updating the class comment. I'm not adding a conversion layer between the two models. The callers have already moved, and keeping both types alive would only mean duplicate mapping.

The adapter keeps the group order from the LinkedHashMap's insertion order, and the map still must not be null. I still need to look over the rest of the adapter, mainly getChild, the grid adapter and onItemClick. Anything there typed as MedicalType, or calling getters like getMtid, has to move to ServiceType's names. A test should confirm that tapping a grid item opens the list with the right ServiceType.